The hand-written RegisterScreenDestination no longer fits the current destination contract or the renamed screen API. It calls RegisterScreen with an isPad parameter that the screen no longer takes. It also cannot rebuild its NavArgs from a SavedStateHandle, and it cannot produce a Direction from a NavArgs instance. The destination needs to compile and work like the other login destinations, with its route and argument names left unchanged.

Today the destination reads isPad from its NavArgs and passes it to RegisterScreen as isPad. The screen's parameter is now named isWide, so I pass navArgs.isPad under the new name. The route argument stays "isPad", because renaming it would change the route and any callers building it. The TypedDestination contract probably now requires argsFrom(SavedStateHandle) and invoke(NavArgs), judging by the sibling login destinations getting the same treatment.

For argsFrom, I use DestinationsBooleanNavType.get on the handle with the key "isPad". If it is missing, I throw a RuntimeException that says the argument is mandatory. That matches NavArgs, where isPad has no default. This needs the SavedStateHandle import. For invoke(NavArgs), I delegate to the existing invoke(isPad) route builder rather than duplicating the string building, so both paths produce the same route. A test should check three things: a handle holding isPad returns the matching NavArgs, a handle without it throws, and invoke(NavArgs(x)) equals invoke(x). Other destinations and callers of RegisterScreen still need a look.